The GHOSTS help topic is too thin in both German and English. Today it only says that four ghosts hunt Pac-Man, that touching one costs a life, and that a power pellet turns them blue so they can be eaten for a while. It never explains how each ghost behaves, where eaten ghosts go, that ghosts sometimes pull back to their corners, or that they slow down in the tunnel. Players need this to plan their routes. The page should cover all of it in both languages, and it needs to scroll properly now that it is longer.

In TextBundle, each language branch fills ListView.titles and ListView.lines. Topic 2 is GEISTER in German and GHOSTS in English, and it holds three lines: the hunt rule, a blank line, and the power-pellet rule. I want the topic to describe the game's ghost behaviour, so I will add these points. Eaten ghosts' eyes return to the ghost house. Each colour targets differently: red chases directly, pink aims ahead, blue aims past the red one, and orange turns away when it gets close. All ghosts retreat to their corners from time to time. Ghosts are slower in the tunnel.

I keep to the array's existing layout. Each entry is one paragraph string, and empty strings separate the groups, as the neighbouring topics already do. I do not break lines by hand, because the list view probably wraps long strings itself; I still need to check that the wrapping handles the longer power-pellet sentence. I append the eyes sentence to that paragraph and give the four ghost lines their own entries so they read as a set. The German strings use \u escapes for umlauts, like the surrounding text, so the source stays ASCII. Both branches should get the same facts in the same order, so the two languages show the same set of entries.

The page is now longer than before, and it probably no longer fits on one screen. A test should open the help from the title menu, choose this topic, scroll down within its text, and confirm that back returns to the help list. The new menus test does something like this. I should also check how ListView computes its scroll limit from the lines array, so that scrolling stops at the last line and not beyond it.